Group jam error handling has three problems. Failures while loading pending jam invitations are silently dropped. A failed join still reports success to its caller. Resetting the view model leaves the invitation-expiration job running. Users should see these errors, callers should get the right result, and no stale work should linger after a reset.

Today the Rx chain that fetches and refreshes invitation expirations ends in subscribe({}, {}), so any error there is swallowed. The user gets no feedback, even though _networkError already exists and is what the other paths post to. I'll post the throwable there. In the join flow, the error branch already posts to _networkError and clears isJoining, but then calls onCompleted with true. The caller treats that as a successful join. It should pass false. I'll check the callers of onCompleted to make sure false leads to the failure UI and not some odd state.

In the reset block, activeInvitationsExpirationJob is only set to null. That drops our reference, but the coroutine may keep ticking and touch state we just cleared. Cancelling it before nulling it fixes that. Tests should check three things: an API error in the invitation fetch shows up on networkError; a failed join calls onCompleted(false); and the expiration job is cancelled after reset.